The bus-tracking tests are still in a debugging state and do not reliably say what the screens should do. The nearby-buses test plants a logging tree and prints finishing state, and it checks for a bus that is not the one waiting at the nearest stop. The denied-permission test fakes a result in a way that does not match how the screen really asks the system for location. The speech/vibration check can race. The all-buses screen has no coverage for opening a bus's complaint form or the my-location button. The tests should be cleaned up, stable, and cover both behaviours.

Today the all-buses test stops after checking that searching "Bus 9Z" shows the bus-not-found text. Two user-facing paths on that map are untested: tapping a bus's info window, which opens the complaint form and should go through login when nobody is signed in, and the my-location button, which should move the camera to the device's position. I want both in the same scenario. After the search, clicking the info window on the shadowed map should start LoginActivity, so I check that the class name of the next started activity equals LoginActivity's name. Then I click R.id.myLocation and expect the camera target latitude to be -7.79 within 1e-6. That value should match what the test's location setup feeds in, and I still need to confirm that against the fixture.

The last-bus-stop test asserts vibration right after waiting for spoken text. Those are two separate side effects, and nothing guarantees the vibrator has started by the time the speech shadow records text. The fix is to wait for both conditions inside one waitFor, not to assert the second one immediately. That way the check cannot fail just because of ordering.

The nearby-location test has leftovers from a debugging session: a Timber tree that prints stack traces, and a println of activity.isFinishing inside the wait condition. Both come out, along with the now-unused Timber import. The assertion on the location label is also too loose. contains("Malioboro") would pass for any label mentioning the name, but the screen formats the nearest stop as "Malioboro - " followed by more text, so startsWith("Malioboro - ") states the format exactly. The bus check looks for "Bus 1A-1", but with the device at -7.7925, 110.3658 the bus waiting at the nearest stop is probably "Bus 2A-4" in the fake data. I'll expect that bus and add a comment saying why, so the expectation is not arbitrary.

The denied-permission test currently waits for a started-for-result intent and feeds back a fabricated Intent carrying the RequestMultiplePermissions extras. That copies the contract's internal wire format rather than how the system actually answers. The permission request most likely reaches Robolectric through the activity's runtime permission API, where the shadow records it as lastRequestedPermission. So the test should wait for that record and assert that the requested permissions are exactly fine and coarse location, in that order. Then it replies through activity.onRequestPermissionsResult with the same request code and two denials. If the activity side also changes how it asks for location, this keeps the test matched to it. I should check that the result still reaches the screen's callback, which is the one that shows msg_pastikan_gps_aktif and the not_found text. The Intent and ActivityResultContracts imports become unused and go away.

For edge cases, the info-window click only proves the signed-out branch. The signed-in branch, which should open the complaint form directly, is not exercised here and may deserve its own test later. The info-window click also depends on a marker with an info window existing after the failed search, so I need to confirm the fake map's clickInfoWindow acts on a bus marker. The latitude-only camera check assumes the my-location handler animates or moves the camera synchronously under Robolectric. If it goes through an async location fetch, that line may need a waitFor as well.

Overall, the tests should pin down four things: the login redirect on the complaint path, the camera moving to the device on my-location, the nearest stop's label format and its waiting bus, and the exact permissions requested, with denial leading to the GPS hint and not-found state.